The word explanation dialog sometimes updates the wrong on-screen view. All dialogs are added to one shared root, and when more than one is attached (for example, a new one opened before an older one is dismissed), lookups such as the loading image or the spelling and phonetic divider lines can reach another dialog's copy. The loading animation's per-frame restart hook also stays registered after the dialog is dismissed. Each dialog should control only its own views, and once dismissed it should leave nothing running or registered.

Right now `initLayout` finds every child view with `id_root_sham_alter_dialog.findViewById(...)`. That field is the shared parent that `id_word_sham_alter_dialog`, this dialog's own inflated view, gets added to and later removed from. `findViewById` on the parent returns the first match in the whole tree. The comment on `dismiss` says an older dialog can outlive a newer one, so two copies of `dwe_load_layout`, `dwe_fail_text` and the rest can coexist. A new dialog may then wire its click listeners and fields to the old one's widgets. The method that toggles `dwe_eng_spell_line` and `dwe_yinbiao_line` has the same problem: it can hide or show the divider in a different dialog from the one whose buttons it just checked.

The second problem is the pre-draw listener on `dweLoadImg`. Its job is to restart the `AnimationDrawable` on each pre-draw pass if it has stopped. It is registered as an anonymous lambda, so there is no handle to remove it. `dismiss` hides the view and detaches it but never unregisters the listener. It keeps running and keeps a reference to this dialog's drawable.

For the lookups, I could rewrite every `findViewById` in `initLayout` to use `id_word_sham_alter_dialog`. That method has many lookups, though, and a mass edit is easy to get wrong. Instead I'll declare a local named `id_root_sham_alter_dialog` at the top of `initLayout`, set to `id_word_sham_alter_dialog`. The local shadows the field for that method only, so every existing lookup there resolves inside the dialog's own view. I'll add a comment saying this is deliberate, because shadowing a field looks like a mistake. The field itself stays unchanged. `dismiss` still needs it to call `removeView`, so renaming or repurposing the field is not an option. Outside `initLayout` the shadow does not apply, so the four divider lookups in the visibility method need to switch to `id_word_sham_alter_dialog` directly. Other methods that call `findViewById` on the root field probably need the same check.

For the listener, I'll store the lambda in a new `loadPreDrawListener` field and register that instance. In `dismiss` I'll remove it from `dweLoadImg.getViewTreeObserver()` first, before the visibility change and `removeView`. At that point the image is still attached and its observer is still the window's real one. After detaching, the view would hand back a different observer, and removing from that one would miss the registration.

Edge cases: calling `removeOnPreDrawListener` with a listener that is no longer registered should be harmless, but a second call to `dismiss` deserves a look. If `dismiss` can ever run before `initLayout` has set the field, it would pass null, so I need to confirm `initLayout` always runs at construction.

A test should attach two dialogs to the same root, change the English spelling and phonetic state of the newer one, and assert that only its own divider lines change visibility while the older dialog's lines stay as they were. It should also assert that after `dismiss`, a draw pass no longer reaches the stored listener.